The add-asset progress callback in the edit player feedback class uses misleading parameter names, "total" and "audioDuration", and "current" and "total". The values passed are actually a progress percentage and the index of the asset being added. The names should say what the values mean, so callers and maintainers read them correctly.

Right now notifyAddAssetProgress takes (total, audioDuration, assetCount). It stores assetCount and posts message 302 with those first two values in arg1 and arg2. On the other side, dispatchAddAssetProgress reads them back as (current, total) and hands them to onAddAssetProgress along with feedback.assetCount. Neither set of names fits what the values are, which is a progress percent and the position of the asset in the add sequence. The two methods don't even name the same slot the same way: arg1 is "total" when sent and "current" when received. Someone implementing the listener could easily read the second argument as a total, or as a duration.

I'm only going to rename, in both places, to (percent, assetIndex). Since arg1 and arg2 carry the same values in the same order, nothing changes at runtime. The listener interface's parameter names should match too, so that still needs a look. The callers of notifyAddAssetProgress also need checking to confirm they really pass a percent first and an index second. A test could post known values and check that the listener gets percent, assetIndex and the stored assetCount in that order.